Shop distances of ten, twenty, a hundred metres and similar, such as "10.0m" or "20.00m", are hidden on the pay-success screen and on other screens as if they were zero. Only a true zero distance ("0m", "0.0m", "0.00m") or an empty one should hide the label. Real nearby distances should show.

On the pay-success screen, the distance label is shown only when `item?.distanceStr` is not empty, is not "0m", and does not contain "0.0m" or "0.00m". That is a substring test, so "10.0m", "20.0m" or "100.00m" also match and the label is hidden. The fix is to compare the whole string against "0.0m" and "0.00m" exactly, as is already done for "0m". Because the earlier checks short-circuit, the old `!!` assertions never threw here, and with plain equality they are no longer needed. Spellings not on that list, such as "0.000m", would now show, so the backend's zero formats should probably be checked.

The same substring pattern is copied across several list and order screens: collected shops and goods, footprints, order lists, suggested goods, IM recommendations, and the market distance prefix. They all need the same exact-match change so the screens agree. Other places probably use it too and still need a search. A test should confirm that "10.0m" and "20.00m" show, and that an empty string, "0m", "0.0m" and "0.00m" stay hidden.